The conversation fragment's status bar setup and keyboard-visibility hookup call ImmersionBar and KeyboardVisibilityEvent through unclear method names that don't match the libraries' public API. They should use the libraries' real method names, so the screen stays readable and builds against the actual libraries, with its behaviour unchanged.

In `initView` the fragment starts the builder with `ImmersionBar.with(this)`, but every call after it uses an unclear name: `Ge0soge(true)`, `se0eSOGeGs(true)`, `O00eESooSE(true)`, `eEeoeESS(16)` and `SSO0()`. Later it registers `onKeyboardVisibilityChanged` through `KeyboardVisibilityEvent.Gg0eOEg`. The same builder pattern is being renamed in the base activity and fragment classes and in several activities. I'll match the names used there: `statusBarDarkFont`, `navigationBarDarkIcon`, `keyboardEnable`, `keyboardMode(16)`, `init()` and `setEventListener`. All the arguments stay exactly as they are, so the screen should behave the same as before.

I'll keep this to the library calls. Other unclear calls such as `sendBottomAdapter.eeggSgs` stay untouched here. Here every flag is a literal `true`, so unlike the base-class helpers there is no parameter-to-builder mapping to check. To verify, the fragment must compile against the real library. On a device, the status bar font should stay dark, the layout should still adjust when the keyboard opens, and the keyboard visibility callback should still fire.